The game leaders panel shows the wrong number for NHL skater leaders. Every skater category displays the first available stat in the order assists, goals, points. So a player with 12 assists and 20 goals appears as the goals leader with 12. Each category's leader should show the stat that category is about: points for the points leader, goals for the goals leader, and assists for assists. Fans read this panel to compare teams, so the numbers need to be correct.

Right now checkTopPlayerOrGoalie picks a skater leader by taking the first player not in playersWithInjuries. If there is none, it falls back to the first player. The displayed value is then `it.assists ?: it.goals ?: it.goal_points`. The function has no idea which category it is building for. Because assists is almost always non-null, goals and points leaders end up showing assist counts. The caller loops over a map whose key is probably a StatsType and whose value holds both teams' lists. So the category is already available at the call site and just never gets passed in.

I'll add a `type: StatsType` parameter and select the value with a `when`. Points maps to goal_points, Goals maps to goals, and everything else maps to assists. Both calls in the data.forEach loop pass `statsSeasonTopNhlData.key`. I could have reordered the elvis chain, but no fixed order fits every category, so the category has to decide. Since the null fallbacks go away, a missing value for the requested stat now gives a null x instead of quietly borrowing another stat. That seems right, but whatever consumes x should be checked for how it handles null. Goalies go through a separate wins branch. The `else` arm in the skater branch catches any non-Points, non-Goals type, and I should confirm that only assists-like types reach it. A test should use a player with distinct assists, goals and goal_points and check that each StatsType produces its own value.